CartViewModel2 no longer builds because the merchant API, the cart remote source and the cart repository now expose their methods under different names. Cancellation revocation, removing package items from the cart and cart refresh must compile again and keep working.

Today CartViewModel2 calls MerchantApi.getInstance().revokeCancellation(merchantId), CartRemoteSource().removeCartPackageItems(merchantId, packageIds, ids) and repository.loadCartData(paramsMap) from refreshCart. Those members have been renamed along with the rest of the API layer, which also renames CartTrialApi methods and adjusts nullability in other repositories. So these three call sites break. I point them at fetchMerchantStatus, cartRemoveCartPackageItems and submitSkuChange, keep the same arguments, and leave the surrounding logic alone: the isSuccess check, the "已撤销" toast and the coroutine launch.

Some of the new names do not obviously describe what the caller intends. A status fetch is being used to revoke a cancellation request, and a SKU-change submit is being used to refresh the cart. I still need to confirm that each one hits the intended endpoint and returns the same bean shape. I also need to confirm that fetchMerchantStatus still returns something with isSuccess. A test should pin down that revoking shows the toast on success, and that refreshCart still updates pagerLiveData.